In AbbrProfile.get_sense, the cosine-similarity code names its two weight vectors and their norms with numbered names: feature_map1, feature_map2, norm1 and norm2. A reader has to trace each one back to see which belongs to the item being classified and which to the candidate sense. That makes it easy to mix them up when reading or editing the scoring. The wanted outcome is names that say which vector each one is, with the senses chosen, the scores and the tie handling all exactly as they are now.

get_sense builds a sparse weight map for the incoming item. For each feature that also appears in feature_idf_map, it stores 1 + ln(tf)·idf under the id from feature_db.get_id_by_string and adds the squared weight to a running norm. Features missing from the idf map are dropped. It then goes through sense_feature_map. For each sense it sums the products over features the two maps share, and it adds up that sense's own squared norm. It divides to get a cosine and keeps the sense with the highest similarity above the starting score of 0, falling back to majority_sense. The logic is fine, but the suffixes 1 and 2 say nothing about which side is the item and which is the sense. The inner loop touches both maps, so that is where confusion is most likely.

I am doing a pure rename and nothing more. feature_map1 becomes item_weights and norm1 becomes item_norm, and on the sense side I use sense_weights and sense_norm. I am not restructuring the loop or moving the cosine into a helper, because the goal is readability with identical behaviour. All four names are locals inside this method, so no other code has to change. I need to check that every use is renamed consistently, especially inside the overlap product and the similarity denominator, because swapping one would silently change the results.

A test should check that get_sense returns the same sense as before for fixed inputs. It should include a tie, where the first sense reached wins, and a case with no overlap at all, which returns majority_sense.